The working-hours detail screen calls its action bar and list through short, opaque method names such as I, E, z, x, l, K, Z and Z1. What these calls do cannot be read from the code, so the title setup, back-arrow configuration and end-of-list paging logic are hard to review or change safely. The calls should use the readable support-library names with exactly the same behaviour, matching the other screens that share the same scroll pattern.

Right now the activity's toolbar setup calls actionBar.I with a title whose first letter is upper-cased. It then calls E with a back drawable tinted by CommonUtils.colorPrimary, and z(true) and x(true). The list setup calls recyclerView.l with an OnScrollListener. On a downward scroll (dy > 0) that listener reads K(), Z() and Z1() from the layout manager. From context these are the title, home-as-up indicator, show-home and home-as-up flags, scroll-listener registration, child count, item count and first visible position. Nothing states that, though, and it is why the code is hard to work with.

I am replacing each call with its named equivalent: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I keep setDisplayShowHomeEnabled here because that is what z is in this screen. JoinGroupActivity uses F, which maps to setHomeButtonEnabled, so I must not copy its mapping blindly.

Everything else stays as it is. That covers the dy > 0 guard, the end-of-list check that compares visible count plus first visible position against the total, setElevation, and the pull-to-refresh that goes through presenter.updateItem. The same scroll pattern in WorkingHoursDetailFragment, SurveyStoriesFragment and JoinGroupActivity, and the scroll listener in WallFragment, get the same renames so the code base reads consistently. Other files probably still use such names and need a look too.

A test should check that the next page is requested exactly once when scrolling down to the last item. It should also check that scrolling up or a dy of 0 never triggers a request, and that the title and up arrow show correctly.